In the series browser, pressing DPAD right can push the scroll position one step past the last item in the horizontal list. Also, opening a pack (by remote enter/center or by touch) leaves the screen thinking it is still inside that pack after the new screen launches. When the user comes back, later navigation and reloads use the wrong pack. The scroll should stop at the last item, and the current pack should stay the one being viewed.

The DPAD_RIGHT handler increments scrollIndex while scrollIndex < itemCount, so it can reach itemCount. Valid positions run from 0 to itemCount - 1, so smoothScrollToPosition gets an out-of-range index, and the extra right press adds a phantom step that the user must undo with a left press. Bounding the check at itemCount - 1 stops the increment at the last item. Separately, both the onKey handler for DPAD_CENTER/ENTER and the ViewHolder onClick overwrite currentPackId with packIds[position] (packIds[getAdapterPosition()] in onClick) before branching on affichFlags. In the branch that builds an Intent with PACK_ID and calls startActivity, the activity field is left pointing at the child pack. After returning, this activity acts as if it were inside that child, which is probably what breaks later "parent" logic.

I save the old value in a local parentPackId and restore it right after startActivity. This keeps the change small: the intent still gets String.valueOf(currentPackId) from the child id, and the existing "c" branch, which probably drills into the pack within this same activity, keeps its reassignment. I considered passing packIds[position] straight into the intent, but the shared field may be read in between, so restoring is safer. Both handlers need the same treatment. A test should check that repeated right presses end at itemCount - 1. It should also check that after launching a non-"c" pack, currentPackId equals its value from before the launch.